The slot-drawing panels (the item grid, the training panel, the battle screen, the main container and others) rely on helpers whose names say nothing about what they do: the graphics context type `Graphics2`, the static painting helper `Painter2`, and the player singleton `Unit2`. Anyone reading `paint` or the slot-click handling has to open these classes to find out what they are. These should carry descriptive names across the whole project. Drawing, slot layout, which item each slot shows and which item menu each click opens must all stay exactly as they are today.

In this panel, `drawSlots(Graphics2 g, Item[] items)` draws every slot through the static `Painter2.drawSlot`. The left column shows the even item indices and the right column the odd ones, up to items 8 and 9. The bottom row shows items 10 to 13, and the two single slots show items 14 and 15. `paint(Graphics2 g)` overrides the method from `ItemWindow`. The click handler calls `Painter2.openItemMenu(c, this, items[n])` for each slot source, ending with cases 1013 and 1014 for the two single slots. Nothing here is broken. The trouble is that `Graphics2`, `Painter2` and `Unit2` name nothing, and the same three names appear in every slot-based window.

I'm renaming them project-wide. `Graphics2` becomes `FrameGraphics`, the painting helper becomes `Placeable`, and the player singleton becomes `PlayerUnit`. In this file that means the parameter types of `drawSlots` and `paint`, and every `drawSlot` and `openItemMenu` call. This file doesn't touch the player singleton. `TrainingPanel` and `BattleScreen` do, through `getInstance().inventory` and `getSlotsFor`, so those calls change there. `MainContainer` only needs the graphics and painter renames.

The code suggests a gentler path: keep the old classes as thin aliases or subclasses and move callers over gradually. That doesn't fit here. `paint` carries `@Override`, so the parameter type in each subclass must match `ItemWindow` exactly. A subclass alias of the graphics type would make every override a mismatch unless all of them move at once anyway. Static helpers could still be called through a subclass alias, since Java static methods are inherited, so the painting helper alone would not block that path. Forwarding stubs would leave two names for one thing, which is the confusion I'm trying to remove. A single clean rename across every user is simpler and the compiler checks it fully.

The main thing to watch is signatures. `ItemWindow.paint` and whatever base declares it must take the renamed graphics type in the same change, or every `@Override` fails to compile. Anything that builds the graphics object and passes it into `paint` also needs a look. The same goes for `drawFrame` and `renderTo`, and for whichever class declares `TextStyle.drawRight` and `Graphics.drawImage`, since they receive `g` as well. `BattleScreen` calls a `drawSlot` overload without the caption argument. That overload must come along under the new name too, not just the six-argument form.

There are no behavioural edge cases, because none of the arguments change. The same coordinates, the same `pendingIndex` comparisons, the same `Strings` caption arrays and the same item indices all stay. The single slots still count as selected only when `pendingIndex == 0`. The try/catch that logs and stops drawing for the frame stays as it is. I'll check for reflection, string-based lookups or serialized class names that refer to the old names, since the compiler won't catch those. Probably there are none, but it's worth a search.

For verification, a full compile is the main proof, because any missed reference fails to build. Beyond that, a test should pin down the slot-to-item mapping in this panel. Clicking left-column index k should open the menu for item 2k and right-column index k for item 2k+1. Bottom index k should open item 10+k, and sources 1013 and 1014 should open items 14 and 15. A rendering check should confirm that `drawSlots` passes the same positions and captions before and after the rename.